The search screens can't be reached from the rest of the app. The search fragment, the "see all" member and article lists, and the followed-hashtag strip expect a navigation helper to open them, but the app's navigator has no way to start a search. It also can't open a search result's member profile or picture, and the screens look the navigator up under a name it doesn't provide. Without this, tapping a hashtag or "see all" does nothing useful. Users should be able to move between search views and open what they find.

Today NavigationHandler can open conversations, reload the screen, start a friend's account screen through startFriendAccountActivity, and show images through showImages. Its companion offers create and from. The search fragment, now a Hilt entry point built on SearchBarFragment, calls NavigationHandler.forActivity(requireActivity()).openSearch(hashtag). It probably also calls openMembers, openGroups, openFriendProfile and openImage from its click handlers. None of these exist yet, so the search code can't compile against this class.

I'll add these as thin wrappers. forActivity is an alias for create. The three search entry points each start the new SearchActivity through its intent helper, with Screen.ALL, MEMBERS or ARTICLES. The plain search passes a null session id. The members and articles lists pass theirs through, and SearchActivity turns a missing id into an empty string. openFriendProfile delegates to startFriendAccountActivity and ignores accountId. That parameter matches what the callers probably pass, but it has no use here yet. openImage wraps the url in a single-item list for showImages at index 0 and does nothing when the url is null. Its id and name go unused. Reusing the existing helpers keeps the navigation behaviour in one place instead of building intents inside the fragments.

The edge cases are a null query, which reaches the activity as a null extra so SearchFragment starts empty, and a null image url. A test should check that each open call starts SearchActivity with the right screen, query and session extras, and that openImage with a null url starts nothing. The other search fragments and the activity's layout still need a look to confirm they use these exact names.